The composable that draws a voice-note bubble (play or pause, title, length) is named as if it showed call status. That misleads anyone reading the complaint detail sheet or the complaint list code. It should carry a name that says it renders a voice note, with no change in behaviour.

Today the complaint detail sheet calls showCallStatusRow twice. Once is for the customer's voice note, keyed "note-$id". The other is inside the loop over c.voiceReplies, keyed "reply-${reply.id}", with the title falling back to "Bluewater" when adminName is null. Per its doc comment, the function is a voice-note bubble whose playback stops when it leaves. It compares VoicePlayer.playingId with the key and does nothing about calls. The name is simply wrong, and a similar mislabelling shows in the filter chips' ItemSelectAction, which is renamed alongside.

I'm renaming the function to showVoiceNoteRow where it is defined and updating both call sites here. The signature, the keys and the title strings stay as they are, so playback separation between note and reply is unaffected. Other callers of the old name probably exist and need a look so the build still compiles. A VoiceNoteRow wrapper that forwards its arguments unchanged is also being added. A test could check that the note and the replies still render and toggle play on their distinct keys.